Several UI tests each carry their own copy of the pull-to-refresh or load-more touch gesture. MyPageTest's copy starts the finger at a different height from FindFragmentTest's. The gesture should be defined once for all server-backed tests, so the tests behave the same and stay in sync.

Right now MyPageTest has a private static pull(View, float) that sends ACTION_DOWN at (100, 500) and ACTION_UP at (100, 500 + dy) through onTouchEvent. It needs SystemClock and MotionEvent imports for that. FindFragmentTest has the same helper starting at y 1000, and RechargeTest writes the gesture out inline. I'm moving one protected static pull into ServerTestCase, since every one of these tests already extends it. A separate utility class would only add another import for the same callers.

In MyPageTest I drop the private copy and its two now-unused imports. Its existing calls then resolve to the inherited method with no edits. One behavioural shift follows: the shared version starts at y 1000, not 500. That only matters if the refresh layout in MyPageTest doesn't reach that far down. I still need to check its screen qualifiers. FindFragmentTest runs at h3000dp, so it probably has no such problem. The existing refresh and load-more assertions should keep passing unchanged.